When an upload succeeds, the new post is written to the local "DynamicOwn" cache through a single-item save call. Other screens are moving to one shared way of storing Moment lists in the Dynamic* tables. This result handler should use that same path, so the user's own post is stored the same way everywhere and shows up once the dynamic list refreshes.

When the server reports success, ResultHandler sets the server id and a comment count of 0 on activity.uploadRequest. It then calls accountHelper.save(uploadRequest, "DynamicOwn") and broadcasts the refresh action. Sibling handlers, such as the main activity's upload handler and the dynamic list handler, now go through a list-based saveDynamics(list, table) call that takes Moment items. Keeping the old single-item save here would leave a second write path into the same table, and the two could drift apart.

Rather than add a single-item overload, I'll wrap the post in Collections.<Moment>singletonList(...), the same way the sibling handler does it. That needs imports for Moment and Collections. The explicit type witness is there in case uploadRequest's static type is a Moment subclass, since saveDynamics probably expects a List<Moment>. The id and comment count are still set before the save, and the broadcast and result intent stay as they are. A test should check that after a success response, "DynamicOwn" holds exactly one row with the server id and a comment count of 0.